The shared RecyclerView adapter base class is named DelegateAdapter2. That name reads like a leftover and sits confusingly next to DelegateAdapter, which extends it. Rename the base to a name that says it is the base of the delegate adapters, and keep every adapter compiling and behaving as it does now.

ProductDetailAdapter, like many other adapters, extends DelegateAdapter2 and imports it from app.adapter. The "2" suffix tells a reader nothing. DelegateAdapter is itself a subclass of DelegateAdapter2 that exposes delegateAdapters as another name for delegates, so the pair invites confusion about which one is the base. I'm renaming the Java class to BaseDelegateAdapter and keeping its package, its items list and its delegates map unchanged, so that this is a pure rename. A thin typealias or a deprecated subclass would leave the ambiguous name alive, so I'm not doing that.

Every reference has to move too. That covers the import and the superclass here and in the other adapters, the static notEqual call in AddressBookAdapter, the KDoc mentions, and the reflection lookup of "items" in BagTest. The reflection string is the risky part: it compiles either way, so the existing BagTest run is what shows the field still resolves on the renamed class. I still need to grep for any remaining DelegateAdapter2 strings, including in ProGuard rules.